Every placement of a given ad type shares one cached platform and one set of cached slot ids. An app with several interstitial, full-screen video or reward placements sees each load overwrite the "last platform" record of the others. The next request for a different placement then opens the wrong network's slot, or clears the cache when another placement changes orientation. The cached platform, the stored slot ids and the last orientation should each be remembered per placement id, so that one placement's history never affects another's.

Right now InterstitialAd reads and writes fixed preference keys. These are "interstitial_last_orientation", "interstitial_last_platform", and per-network slot keys such as "csj_interstitial_id" and "gdt_interstitial_id". Only mConfig.adID tells placements apart, and it never reaches the key. So when placement A caches platform 1 with its csj id, and placement B is later requested, B's load switch reads platform 1 and calls loadTT with A's id. refreshAdInfo then only loads from the server answer when the cached platform is 0 or errorP is non-zero, so B never corrects itself on that request. The orientation check has the same leak: a vertical placement followed by a horizontal one resets the shared platform to 0.

The fix I'm going with is to suffix every one of these keys with the placement id, for example "interstitial_last_platform_${mConfig.adID}" and "csj_interstitial_id_${mConfig.adID}". Another option would be one map-valued entry keyed by id, but SpUtils deals in plain ints and strings, and a suffix keeps every read and write the same shape. The same treatment goes to the full-screen video and reward video classes, whose keys follow the same pattern ("fullScreen_video_last_platform", "rewardVideo_last_platform", "mtg_rewardView_id" and so on). Anything written under the old unsuffixed keys is simply ignored afterwards. I think that's acceptable because it's only a cache: a placement with no entry reads 0 and requests fresh. The comment in the load switch says a non-zero platform implies its id key is set, and the `!!` on the id depends on that. So refreshAdInfo has to save the platform and the id under the same suffixed names. I still need to check that its write path uses the suffix too.

The tests need updating to match. In this file, cachedPlatform takes the placement id, and the pre-seeded cache in the "cached platform loads at once" test writes the suffixed keys for interstitial_2. The orientation and unknown-platform tests read the cache for their own placement. The unknown-platform case still has to store 99 under the placement's key so the second load reports 6021 again.

What the tests must pin down is isolation. Loading one placement must not make a second placement present with the first one's network. For full-screen video, that means loading full_screen_1 and then full_screen_7 still presents the OW module. A reward test for the same isolation is probably worth adding as well.